When a user taps a casino game while signed out, they are sent to sign in and the game should open once they return signed in. If the system destroys and recreates the menu fragment while they are away, the game they picked is lost, so it does not open after sign-in. The chosen game should survive that recreation.

Right now gameId is a lateinit property that only openGame assigns, and openGame runs before the sign-in launch. The result callback registered in onCreate reads gameId when the result is SIGNED_IN and calls openGame(gameId). This works as long as the fragment instance stays alive. If the process or fragment is recreated while the sign-in screen is showing, the new instance never sets gameId. The callback then reads an uninitialized lateinit and probably throws, and the game the user picked is gone either way.

I'll save gameId in onSaveInstanceState under a "gameId" key and restore it in onCreate before registering the launcher. The save has to check ::gameId.isInitialized, since the user may never have opened a game. The restore only assigns when the bundle holds a value. I'll update the doc comment to say the value can also come from saved state. A test should recreate the fragment after a game was chosen and check that a SIGNED_IN result opens that same game. It should also check that saving without a chosen game does not crash.